The widget views, including the title bar and the add-baby guide view, still cast every findViewById result to TextView, ImageView or FrameLayout by hand. These casts are redundant now that the call infers the return type, and lint flags them as noise. Remove them across the widget classes, keeping each view reference and its behaviour unchanged.

In TitleBar, the lookups for mLeftText, mLeftImg, mCenterEmojText, mCenterLogoEmojText, mCenterImg, mRightText, mRightImg and mRightExpandContainer each cast explicitly to TextView, ImageView or FrameLayout. mDividerView is already assigned with no cast. Since findViewById has a generic return type, the compiler can infer each target from the field's declared type, so the casts add nothing. Dropping them is purely cosmetic and still gives a type check when the field is assigned. A bad id-to-type mismatch would still show up as a ClassCastException at runtime either way. The edge case to check is any place where the result is passed straight into a method argument or chained without an assignment, because inference there can fail or pick View. Here every call is a plain field or local assignment, so it is fine.

The same cleanup applies to AddBabyGuideView and probably to other widgets. I need to confirm that the compileSdk is at least API 26, where the generic signature was introduced. No behaviour changes, so a compile and a quick launch of the title bar are enough. No new test is needed.